The QingRi calendar page needs to use the same date picker as the often-weather calendar, which now lives in the com.lanbefen.calendar.view package. The page still wires up its picker as before. Turning the picker's wheels should keep moving the page to the day being shown, but only while the page is attached to its activity.

Right now CalendarFragmentQingRi imports TimePickerBuilder and TimePickerView from com.obraren.calendar.view. It builds the picker with PickerConfig as the confirm callback and passes TimeSelectListener(this) to setTimeSelectChangeListener. The often-weather calendar already builds its picker from com.lanbefen.calendar.view, so I'm switching both imports to that package. In the unnamed package, TimeSelectListener is now the picker's confirm-callback interface: PickerConfig implements it through onTimeSelect(Date, View?) and sends date.time on the page's key. That means the name can no longer stand for a wheel-change class built around the fragment.

Renaming the confirm interface would ripple out to PickerConfig and probably to other callers. So I'm adding a separate QingRiTimeSelectListener that implements TimeSelectChangeListener. Its onTimeSelectChanged sends the same millisecond value on the same key, but only when fragment.isAdded, because wheel events can still arrive after the fragment detaches. I still need to check that LayoutCallback and the timePicker field type fit the new builder's signatures. A test should check three things: turning the wheels pushes date.time while the fragment is attached, a detached fragment pushes nothing, and confirming still goes through PickerConfig.